In CollectionShowAdapter, getItemViewType has an else-if that checks getShowImg but returns the same image type as its fallback. The dead branch misleads readers and makes getShowImg look like it must never be null. Remove it, keep the row types exactly as they are, and correct the doc comment to match.

Right now getItemViewType returns TYPE_VIDEO when getShowMv() is not the empty string. After that, a non-empty getShowImg() returns TYPE_IMAGE, and everything else also returns TYPE_IMAGE. The middle branch changes nothing about the result. It does two bad things, though. It calls equals on getShowImg(), so a null image field would throw for no reason. And it led the comment to say that neither getter may return null. I want to drop that branch, keep the video check and the image fallback, and rewrite the comment to say every non-video item is an image row and only getShowMv must be non-null.

The other show adapters (HomeShowAdapter, FragmentShowAdapter, OtherShowAdapter) have the same redundant branch, so they need the same cleanup so all four read alike. A test should check three cases. An item with both a video and images is TYPE_VIDEO. An item with empty strings for both is TYPE_IMAGE. An item with a null getShowImg and an empty video is now TYPE_IMAGE instead of throwing.